In the Bluetooth fragment's list-building code, the two device lists are named `strlist` and `strlist2`. Nothing in those names says which one holds paired devices and which holds unpaired ones, and they are easy to mix up. Only the Chinese inline comments tell them apart. I'd like the names to say what each list contains, so the ordering logic (paired first, then unpaired) reads correctly. Behaviour must not change.

The method reads two saved strings, `deviceListNotBind` and `deviceListBind`, and turns each into an `ArrayList<HashMap>` through `BluetoothAdapter0.getInstance().actionToChangeWithString`. The results are named `strlist` for the not-bound devices and `strlist2` for the bound ones. The comment above the loops says bound devices come first. So the first loop walks `strlist2` and the second walks `strlist`. Each loop builds `text0` as "device(address)" and puts the row into `adaptdata`. With the current names, the list called "2" is consumed first, which reads backwards, and someone editing the ordering could easily swap them. I'll rename them `unboundDevices` and `boundDevices`, matching the source keys and the existing comment's "bound/unbound" wording.

This is purely a rename of two locals, so the change covers both declarations and the size/get calls in both loops. The loop bodies, the per-item names `hashMap2` and `map`, the `text0` format and the documented NullPointerException when "device" or "address" is missing all stay as they are. Renaming those per-item variables too would be tempting, but I'll keep the scope tight. The locals are method-scoped, so I still need a look through the rest of the method for any later use of `strlist` or `strlist2`, otherwise it won't compile. For a test, I'd pin down the ordering and the labels. Given one bound device "P1" at "01" and one unbound device, the bound row comes first with `text0` "P1(01)", and the output is the same before and after the rename.